The view binding classes in several feature modules (match, core, playoff, comments, and probably others) refer to their layout and id resources by names like `R$id` and `R$layout`. These are imported as if they were standalone classes, and they probably do not resolve against the modules' generated `R` classes, so the bindings fail to build. I want every binding to reference its layouts and view ids through the normal `R` class of the module that owns the layout. Inflate and bind should then behave exactly as they do now, and the modules should compile.

In `ActivityTagDetailsBinding`, `inflate` inflates `activity_tag_details` detached and then adds it to `parent` only when `attachToParent` is true. `bind` walks a labelled `missingId` block. It sets the local `int id` before each `ViewBindings.findChildViewById` call for content, fab, fabIcon, header, progress, root and zeroData, and breaks out on the first one it cannot find. Every one of those references goes through `R$layout` and `R$id`, which are imported from `ru.pelrorex.modules.match` as if they were top-level types. The generated resource class is `R`, with `id` and `layout` as nested classes, so these imports probably don't resolve in source. The fix is to import `R` itself and qualify each reference as `R.layout.…` or `R.id.…`.

The code suggests another option: import the nested classes directly, as `R.id` and `R.layout`, and keep the short forms. That doesn't work cleanly here. `bind` declares a local variable named `id`, and in an expression like `id.content` the variable obscures a type of the same name. Importing `R.layout` alone would be fine, but mixing the two styles is pointless. Qualifying both through `R` avoids the clash and needs no renaming of the local.

The same substitution applies to every binding with this pattern. These include `ItemErrorBinding`, `FragmentScheduleListBinding` and `FragmentPagerWithTabsAndZeroDataBinding` in core, `FragmentPlayoffBinding` in playoff, `FragmentCommentsBinding` in comments, and whatever other bindings still use the `$` form. Each one has to import the `R` of its own module, not a shared one. `ActivityTagDetailsBinding` uses match's `R` even though `ProgressView` and `ZeroDataView` come from core. Whether match's `R` also carries the ids defined in core layouts depends on how resource namespacing is set up, and I should check that. The ids in this file belong to the match layout, so match's `R` should be right. The lookup order, the `break missingId` flow and the detached-inflate-then-`addView` behaviour all stay as they are.

A test should first confirm that each affected module compiles. Then it should inflate each binding with a real parent, once with `attachToParent` false and once with true. It should check that `bind` finds every required child. It should also remove a child, say zeroData, and check that the failure names that view's id.